The generated makefile breaks on ordinary models. An import of something that is not a model, such as `java.util.List`, becomes a prerequisite that no rule builds. A line that merely begins with the word "import" or "package" but has no semicolon makes the parser throw. Models in the same package end up depending on each other in both directions, which gives make a circular dependency. The makefile should list only prerequisites it can build. It should tolerate such lines and never make two targets depend on each other, so generated builds run cleanly.

Right now `parseFile` treats any trimmed line starting with "import" or "package" as a declaration. It cuts the name out with `substring` up to `line.lastIndexOf(";")`. On a line like "imported", that index is -1 and the call throws. The reader and stream are closed only after the loop, so an exception leaves them open. For a package line, every other model of that package is added as a dependency, and only the model itself is removed. So when A and B share package p, each lists the other's symbol file. `createMakeFile` then writes `getSymbolFileName(dep)` for every dependency, whether or not it is a model. That includes imports like java.util.List that have no target.

I filter unknown imports when writing the makefile, by checking `model2FileName.containsKey(dep)`, rather than while parsing. During parsing, the set of known models probably isn't complete yet, because an import can name a model in a file traversed later. At output time the map is complete. For the malformed lines, I require a semicolon before treating a line as an import or package declaration, and skip it otherwise. I switch to try-with-resources so the streams close on every path.

For the package cycle, I remove from the package neighbours any model already recorded in `dependancies` whose set contains the current model. Because of this, which of the two depends on the other follows traversal order. That is fine for make, as long as it is exactly one direction. A test therefore has to assert an exclusive-or for each pair, not a fixed direction. The test should also check that A's target keeps A.cd and the symbol files of C and D from the wildcard import, and that it contains no List.sym. It should include a model with an "imported" line to show that parsing no longer throws.